The field `imagepath` in HpImgAddWordMainActivity has a misleading name. It never holds a file path. It holds the Base64 text of a low-quality JPEG copy of the bitmap, and that text is what gets written to the database. Anyone reading the save code could assume a path is stored. The field should be renamed so its name states what it contains. Behaviour must not change.

In `saveBitmap2File`, the bitmap is written to a file as PNG or JPEG depending on the extension. Separately, it is compressed to JPEG at quality 10 into a byte stream and encoded with `Base64.DEFAULT`, and the result is assigned to `imagepath`. That string is then passed as the image argument to `RoomUtil_shuimian.Item` for `insertItem`, along with today's date and the "表情包:" label. The method returns a Uri for the real file, so a field called `imagepath` next to it suggests the path, when it actually holds encoded image data with line breaks in it. Renaming it to `imageBase64` fixes the mismatch.

I'll rename the declaration, the assignment and the argument to the Room item. The same kind of cleanup, `ymd` to `recordDate`, is happening in Activity_addrichang alongside this. The field is private, so nothing outside the class can use it. I still want to search the class for any other reads, such as in callbacks, because a missed one would fail to compile. Compression quality, format, Base64 flags and the arguments passed to the database stay exactly as they are. No new test is needed beyond confirming the build and that a saved sticker row still stores the same encoded string.